The share test for the article forum screen only checks the case where the article has a score-bearing share URL. When an article has no such URL, sharing should fall back to its plain share URL. Nothing currently guards that fallback, so a regression there would go unnoticed. A test should cover both outcomes.

Today `shareOpensThePickerWithTheExtScoreUrl` loads the fixture article and clicks `R.id.article_share`. It then picks the second entry in the latest dialog and reads `EXTRA_INTENT` from the chooser. It asserts that the text ends with "share/1001?score=1". That only covers the path where the fixture provides the extended score URL. The share code probably already uses `shareUrl` when the score URL is missing, but no test says so. I'll rename the test to cover both outcomes and add the fallback case to it, rather than writing a separate test that would have to repeat the loading setup.

For the second case I replace `activity.article` with an `Article` parsed by Gson from a small JSON string. It has only `shareUrl` set to "plain/1001" and an empty `content` object. Building it from JSON matches how the server-backed model is normally filled, and leaves every other field at its default, so the score URL is absent. The empty `content` is there probably so that code touching the article body does not hit a null. Because `getNextStartedActivity` consumes the first chooser, the second call returns the new one. The test then checks that its text ends with "plain/1001". I still need to confirm that `activity.article` can be assigned from the test.